When a card's rewards screen finds expired rewards, it warns about them and deletes them from the phone's storage, but they stay in the list on screen until the next load. The stamp-card gallery and the points list keep showing rewards the user was just told have expired. Separately, opening a card while the server can't be reached gives no feedback: nothing is said, and the header progress bar keeps spinning. Expired rewards should disappear from view at once, and a failed request should tell the user and stop the spinner.

Right now the expiry loop in RewardsActivity walks `lista` with a for-each. For a reward whose date has passed, it calls `data.deleteReward(rew.getId())`, appends "ha caducado" to the message and continues. The comment says outright that the reward stays in the loaded `lista`, so it is still shown and still gets a dot. RewardPuntosActivity's loop already runs on an `iterator`, but it only deletes from storage. In both activities the server callback's `error(String errorcode, String text)` is empty. When a request fails, `progressBar_header` stays visible and `text` never reaches the user.

For expiry, I'll switch RewardsActivity's loop to an explicit Iterator and call `iterator.remove()` next to the storage delete. RewardPuntosActivity needs only the `iterator.remove()`. A second pass that filters the list afterwards would also work, but that means checking the dates twice. Removing inside a for-each would throw a ConcurrentModificationException. Once the gallery can shrink, the dot code needs another look. `prevDot` can now equal the current `position`, and then the gray dot would overwrite the circle just set. So the bound check should also require `prevDot != position`. The existing `prevDot < gallery.getCount()` guard stays. For errors, both `error` methods will show `text` as a short Toast and set `progressBar_header` to GONE.

The expiry test should set up three rewards. Reward 11 on card 1 expires in three days. Reward 12 on card 1 expired yesterday. Reward 32 on card 3 also expired yesterday, and that one reaches the points screen. The test asserts the exact "Aviso" alert text for card 1 and then checks that the gallery's count is 1, since only the soon-to-expire reward remains. Going back and opening tab 1, it expects an alert containing "ha caducado" and a points list adapter with one item. It keeps the checks that reward 12 is gone from storage and that scanning it answers "No cuenta con la recompensa".

For the server failure, a second test waits until the selected card in the Tarjetero gallery has its image loaded. It then points `pref_server_url` at a port where nothing is listening and taps the card. It expects the toast "No pudo obtenerse resultados" and the header progress bar GONE. That toast text probably comes from the networking layer's error text, so I still need to confirm it is what `error` receives. The test needs the TarjetaNueva import for the cast.